The injection factories still depend on an in-house provider interface, Provider2, instead of the standard javax.inject.Provider. The factory that builds a fresh BleBeaconScanner on each get() takes six Provider2 dependencies (Application, EventProcessor, EventLogger, TimeController, AsyncTimer, PermissionChecker) and implements Provider2 itself. It therefore cannot take providers from code built on the standard interface without adapters. The goal is for this factory, like the other factories in the graph, to speak the standard provider contract in its fields, constructor, static create entry point and the interface it implements. Behaviour must stay the same: a new scanner on every get(), with no caching.

Today the scanner factory implements Provider2<BleBeaconScanner>. It stores six typed Provider2 fields, and both its constructor and its static create method accept those Provider2 instances. The class and create comments say create only wraps the providers, that nothing is resolved until get() is called, and that get() builds a new BleBeaconScanner every time without caching. None of that behaviour is in question. The issue is only the interface type. Provider2 is a project-local type, which keeps the factory out of step with anything that hands it a javax.inject.Provider.

Sibling factories in the graph are moving to javax.inject.Provider at the same time. DataStoreFactory, WorkManagerFactory, PowerManagerFactory and the others also swap their null checks from NullChecks.checkProvided to Preconditions.checkNotNullFromProvides. If this factory stayed on Provider2, the graph would end up mixing two provider interfaces. So I'm changing the one import and every use of the type: the implemented interface, the six fields, and both parameter lists. I'm keeping the generic type arguments as they are, so callers still get type checking at compile time. That matters because this factory is typed, unlike the raw Provider the module factories use. I'm not adding an adapter or bridge between the two interfaces. A shim would keep Provider2 alive and add one more object per dependency. Since the other factories are switching outright, a direct replacement is more consistent.

This probably only works if Provider2's method is get() with the same shape, so that the existing get() body and the calls on each dependency compile unchanged against javax.inject.Provider. I should confirm that. This factory's body has no null-check call that would need the Preconditions swap, but get() should still be looked over. The component or module wiring that calls create or the constructor also needs a look, because any caller still passing Provider2 will fail to compile until it is moved over too. It is still open whether the Provider2 type can be deleted once every factory has moved.

A test should build the factory through create with stub javax.inject.Provider instances. It should check that no provider is invoked until get() is called, and that two get() calls return distinct BleBeaconScanner instances, which pins down the no-caching contract.